The check-in screen has three small robustness problems. The profile photo in the menu sometimes never appears, because the anonymous Picasso Target is garbage-collected before the image arrives, since Picasso holds targets only weakly. Tapping the create-holiday button repeatedly while a request is running can start several duplicate requests. The action-bar height lookup leaks the styled attributes it obtains. The photo should show reliably, each tap should create at most one holiday, and no attributes should leak.

When a profile image URL exists, the activity calls Picasso.get().load(imageUrl).into(new Target(){...}). Nothing else references that anonymous Target, and Picasso keeps targets through weak references. The collector can reclaim it mid-load, and then onBitmapLoaded never runs and the menu keeps its resource icon. The fix is to hold a strong reference in an activity field, profileTarget, assigned inside the into(...) call. Making the views implement Target, or adding a request tag, would be heavier than this. The field lives as long as the activity, which is the lifetime we want. Re-entering the loading path replaces the old target, and that is fine.

The create-holiday click handler checks MibeniaUtils.isNetworkAvailable and then runs new CreateHoliday(this).execute(). Nothing stops a second tap while the task is running. I will disable createHolidayButton before execute() and re-enable it in the post-execute handler. That handler already restores the drawable alpha and stops progressView on every response, so re-enabling there covers success and failure alike. The offline branch never disables the button, so it needs no change. It still needs a look whether the task can end in some other way that skips that handler, such as cancellation, which would leave the button disabled.

In the action-bar height helper, obtainStyledAttributes returns a TypedArray that is never recycled. I read the dimension into a local, call recycle(), and then return the value.

Tests should check that the button is disabled while the task runs and enabled again after both a success and an error response. They should also check that the menu icon updates once the bitmap loads.